Selected tags in the flow-layout tag view are marked with the contact text colour rather than the brand's blue. They should match the brand colour used elsewhere in the app. Display-only (disabled) tags should keep their current plain gray look.

In FlowLayoutTagView, each tag's background comes from DrawableUtils.createStateBackground, with a corner value of 3, a gray c_gray1 colour, and a "marked" colour. When the view is enabled, marked is currently mcloud_sdk_contact_text_color. The comment says that choice was made because a selected tag's white text needed a darker blue. The wanted look is the brand blue, so the enabled branch should use c_brand. The disabled branch stays c_gray1, so display-only tags keep their plain look under dark text.

I am only changing the resource reference, not how the drawable is built, so the state handling inside createStateBackground is untouched. I should confirm that c_brand exists in com.belrebex.haxc.R. I should also check that white text on it still reads well, since that was the reason for the old choice. The comment needs rewording to match the new colour. A check should confirm that an enabled, selected tag shows c_brand and that a disabled tag still shows c_gray1.